The update screen still calls into utility classes and methods under names that no longer match the project's shared helpers. The imports point at AppUtils in a lib.common package and at UrlUtils for file checks. Toasts, logging and the initial refresh go through short, unclear method names. The screen should use the same helper classes and the readable method names the other activities are moving to, so that it keeps compiling and behaving the same.

Right now UpdateAppActivity imports AppUtils from lib.common.core.util and UrlUtils from app.util. It calls refreshLayout.y() to start the first refresh, ToastUtils.O for the "select a version" and "version error" messages, UrlUtils.isFileExist in installApk, and LogUtils.o when the APK file is missing. The names y, O and o are opaque. Other activities being aligned at the same time use ToastUtils.showLong/showShort, LogUtils.e/v, and FileUtils from app.util.misc. So the fix is to make this screen match: import AppUtils from app.util, and use FileUtils.isFileExist for the existence check. Use autoRefresh on the SmartRefresh layout, showLong for both validation toasts, and LogUtils.e for the missing-file message.

I map each call to the name its siblings use and leave the logic alone. The empty-list guard, the null selectedBean check, the rejection of dotted version strings before Integer.parseInt, and the install-only-if-exists branch all stay as they are. The one choice to get right is O → showLong. The other activities use showLong for similar warnings, so I keep the long duration. I still need to check that AppUtils in app.util exposes whatever this file calls on it, and that UrlUtils is no longer used elsewhere here before I drop its import. A quick test would confirm that opening the screen triggers a refresh, that both toasts appear, and that a missing file logs without installing.